Call sites that use the permission lists in this permissions object are inconsistent: some use the property form (locationPermissionList, storagePermissionList, cameraStoragePermissionList) and some the getter-call form (getLocationPermissionList()). The ones that don't match the current declarations fail to compile. Both spellings should work for the location and storage lists, and the camera-plus-storage list should be readable as a property. The returned permissions must stay the same.

Right now locationPermissionList is a Kotlin property. Kotlin callers can't write getLocationPermissionList() for it. The storage list is the opposite: getStoragePermissionList() is a plain function, so storagePermissionList doesn't resolve. getCameraStoragePermissionList() is also a function, while the callers want the property. I'll turn the camera list into a property with the same body. It still returns a fresh list of CAMERA and READ_EXTERNAL_STORAGE, and Java still sees a getCameraStoragePermissionList() getter.

For location and storage I want both forms. That means a property and a function side by side. The catch is that the property getter would compile to getLocationPermissionList() or getStoragePermissionList(), the same JVM signature as the function, and the declarations would clash. Giving the getters different JVM names (locationPermissions, storagePermissions) avoids that. It also keeps getLocationPermissionList() available to Java, which matters if any Java callers probably still exist. I'd check them.

Each accessor builds a new ArrayList on every call. That stays true, so callers can't share mutations. A test should show that both spellings return equal contents in the same order, and that two calls return distinct instances.